The order rules tests type the pay password into the pay-password dialog by hand, in two places. Each place looks up the latest dialog, sets the text field, taps confirm and settles. The pay tests already have a helper that does exactly this, but the order tests cannot reach it. I want the order tests to enter the password the same way the pay tests do, so the dialog handling lives in one place and the duplicate code goes away.

At present OrderRulesTest enters the pay password inline in two tests. In the wrong-password loop on shipped order 1106, it casts dwp_txt_content to TextView. In the cashier flow it casts the same field to EditText. Both then click dwp_btn_return and call settle(). PayScreens.enterPayPassword does the same job: it takes the latest dialog, sets the EditText and clicks dwp_btn_return. I assume it also settles afterwards, because the pay tests rely on it, but I still need to check that. The helper and the class are package-private in com.weldavio.zxht.ui.pay, so OrderRulesTest cannot call it from com.weldavio.zxht.ui.info.order.

I'll make both PayScreens and enterPayPassword public. Copying the helper into OrderScreens would repeat what I'm trying to remove, so I'm not doing that. Making only the method public isn't enough either: an outside package can't name a package-private class. Once the inline code is gone, the imports of Dialog, EditText and TextView are unused, and I'll import PayScreens instead. The behaviour has to stay the same. The wrong-password toast "支付密码错误" still appears after each attempt, order 1106 stays in state 3, and the correct password 654321 still leads to PaySucceedActivity. The existing assertions already cover all of this, so no new test is needed. Alongside this I'm also sharing the reflective HttpHelper client lookup through appClient() in ScreenTest.